Several camera settings tests open the smart (AI) settings page of a camera by repeating the same four steps: build the main activity, create the AI settings fragment, hand it the camera, and add it to the home container at once. The copies make the tests longer than their point and leave room for them to drift apart. I want each test to open that page in one line, keeping exactly the same setup, so the tests read as what they check. They should still pass unchanged, and no test should need its own handle on the activity.

Three tests in CameraSettingsTest build the same scene by hand. Each calls Robolectric.buildActivity(MainAcitivty.class).setup().get(), creates a DeviceConfigForAIFragment, calls setDeviceInfoBean with the test's DeviceInfoBean, and adds the fragment to R.id.home with beginTransaction().add(...).commitNow(). After that, each test idles the main looper, or calls creatAIVideoPersonTimeFragment directly, and then works with the child fragments it needs. The setup is identical in all three. Only the bean differs: one test gives it a property bean, and the other two set only the device id.

I plan to pull those steps into a private static helper that takes the camera bean and returns the committed fragment. I'll keep it next to the existing tap helper. A helper that returns only the fragment suits these tests, because none of them needs the activity for anything else, with one exception. The first test checks that picking "Custom sound" opens a SmartLinkAudioFragment, and it looks that fragment up in main.getSupportFragmentManager(). Once the activity is no longer a local, I can ask ai.getParentFragmentManager() instead. The AI fragment is added straight to the activity's support fragment manager, so its parent manager is that same manager, and the lookup by tag "SmartLinkAudioFragment" should find the same fragment as before. I could have the helper return the activity, or a pair of activity and fragment, but that would put the clutter back for a single assertion.

Order of operations shifts slightly in two tests. They used to build the activity before creating the DeviceInfoBean, and now the activity is built after the bean is filled in. The bean is a plain object set up with setDeviceId, so building it first should make no difference to what the activity or fragment sees. In the first test, the activity was already built after the bean was filled in, so the order there stays the same. The fragment still gets its bean before it is committed, and that is the part that matters, because the page presumably reads the bean while it is being created.

The looper handling stays in the tests themselves and does not move into the helper. The first two idle for two seconds before reaching for AIVideoHumanFragment by tag. The third calls creatAIVideoPersonTimeFragment and then idles only once. Moving the idle into the helper would force one timing onto all three and change what the third test exercises, so the helper stops right after commitNow.

This mirrors a parallel cleanup in IpConnectionActivityTest. There, adding a camera by hand and looking it up by IP becomes one helper, and so does tapping a list row by its label. I'll keep the naming style close, a short noun phrase that reads well at the call site, and a one-line doc comment saying which page it opens.

No production code changes, so the test to rely on is the existing suite itself. All three tests should still pass with the same assertions. Particular attention goes to the SmartLinkAudioFragment check, since it is the one line where the object queried changes. If it starts failing, the fragment is probably being added somewhere other than the activity's manager, and that would be worth knowing anyway.